The map in MermaidTailPaletteClient is named COLORS, but it stores a palette index from 0 to 6 for each player, not a colour. The name misleads anyone reading get, receive or forget. It should be renamed to match what it holds, with no change in behaviour.

Right now MermaidTailPaletteClient keeps a static ConcurrentHashMap from player UUID to Integer, and it is called COLORS. get returns the stored value or 0. receive stores the value only when it lies between 0 and 6, which matches the seven palette textures. forget removes the entry. The values are palette indices, and the class and the receive parameter already say "palette", so COLORS is the one name that doesn't fit. A reader could take it for packed RGB values. Renaming it to PALETTES makes it match the rest of the class.

The field is private, so the rename stays inside this class. No callers change, and get, receive and forget keep the same contract, including the default of 0 and the 0..6 range check. I'm doing the same kind of naming cleanup in the renderer and transformation classes at the same time. Since nothing behaves differently, no new test is needed. An existing test of get, receive and forget, if there is one, should still pass: out-of-range values are ignored and forget falls back to 0.